When a device is blocked from ConnectedOneDeviceActivity, the app should go back to the main screen and close the device screen. If this screen was opened from a push notification, there is no MainActivity under it in the task, so it stays open after blocking. It should always close.

Right now the method that leaves the screen clears the pushed JSON on mApp and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It never calls super and never calls finish(). The code relies on CLEAR_TOP to remove everything above MainActivity. That only works when MainActivity sits below this screen in the task. When a push launches the device screen on its own, there is nothing below it to clear back to, so this screen stays on the stack.

The simplest fix is to call finish() right after startActivity, before overridePendingTransition, so the slide animation still plays. I am keeping the flags so that an existing MainActivity is reused in the normal case. Calling finish() there is harmless, because CLEAR_TOP would have removed the screen anyway. The comment should now explain the push case. In the blocklist test, the check on the CLEAR_TOP flag no longer says much, since Robolectric keeps no task. The test should check that the next activity is MainActivity and that device.isFinishing() is true.